The shared helper class under androidx.media3.common.audio is opaque. It is named k_2, and its methods are t, k, F and r, so call sites such as SellerIdBackfiller's scope setup are hard to read. Callers should use a descriptively named helper, keeping the behaviour exactly as it is.

In SellerIdBackfiller's static initializer, the coroutine scope is built with kotlinx.coroutines.C_2.b(androidx.media3.common.audio.k_2.t(job, IoScheduler.dispatcher)). It combines a fresh job with the IO dispatcher, but the name t says nothing about that. The same helper class is used across the codebase under other one-letter names. k logs an error, F applies a ripple, and r toggles visibility. Every caller suffers from the same opacity. I am renaming the class to AppUiUtils and t to plusContext, and the other call sites move to logError, applyRippleEffect and setVisibleOrGone.

This is a pure rename, so the arguments and their order must stay identical. Here that is job first, then IoScheduler.dispatcher. Only the import and the call change in this file. A fully qualified name could also work, but an import reads better and matches the other Java callers. Every other caller across the project has to be updated in the same change, or the build breaks. A build plus the existing tests should be enough to confirm this. A test could pin that the scope still runs work on the IO dispatcher and is cancellable through its job.